When `VersionCheckResult.copy` is called without bit 1 set in the mask, the resulting copy has no accessory, even if the caller passes one. The passed accessory is silently dropped. Callers that want to give the copy a different accessory cannot do so. The copy should carry the accessory the caller supplied.

Right now `copy` picks the accessory from the mask. When bit 1 of `n` is set, it takes `versionCheckResult.accessory`. Otherwise it assigns null, so the `accessory` parameter is never read. The comment openly says the passed accessory is unused. The Wi-Fi and MCU fields follow a different pattern: bits 2 and 4 choose the instance's value, and otherwise the passed argument is used. The accessory branch is the only one that ignores its argument. That breaks the usual copy-with-defaults convention, where a clear bit means "use what the caller gave".

The fix is to assign `accessory` in the else branch so it matches the other two fields, and to update the comment. Callers that pass null with bit 1 clear still get null, so their behaviour is unchanged. Callers that passed a non-null accessory expecting it to be discarded would now see it kept, so I should probably check the call sites. A test should cover three cases: a copy with bit 1 clear keeps the supplied accessory, a copy with bit 1 set keeps the original's accessory, and the Wi-Fi and MCU handling stays as it is.